The preference-change listeners in the type filter and folder list fragments are still named sBindPreferenceSummaryToValueListener. They do not bind summaries, and the "s" prefix suggests a static field that they are not. Give them names that say what they handle, so the code reads honestly.

The listener in TypeFilterFragment is a private instance field. It reacts to a SeslSwitchPreferenceScreen being toggled. Per its comment, turning a switch off cancels a pending add or records a removal, and turning it on does the opposite. It returns true so the value is stored. It is not static and does not touch summaries, so the inherited name misleads anyone reading bindPreferenceSummaryToValue, where it is attached. FolderListFragment has a field with the same name doing the folder equivalent, and it logs that name through DebugLog. I am renaming the type one to typeSwitchListener and the folder one to folderSwitchListener, which keeps the two distinct.

This is a pure rename. In this file the only reference is the setOnPreferenceChangeListener call. I will grep the project for any other reference to the old name. I am leaving the bindPreferenceSummaryToValue method name for now, because renaming it touches its callers. The folder log string should follow the new name so logs stay searchable. No behaviour changes, so building is the check. Existing tests for toggling types and folders should still pass as they are.